Server answers now arrive as hex text, but the utility that turns them into bytes still reads them as Base64. The bytes handed on to the lock are therefore wrong. Decoding should read hex so replies reach the lock intact.

Right now AppUtil.decode hands its string to android.util.Base64 with DEFAULT flags. A hex reply from the server is also valid Base64 text, so nothing fails; it just quietly produces the wrong bytes. The same class already has toHex for the other direction, so I want decode to be its mirror. I walk the string two characters at a time and parse each pair with Integer.parseInt in radix 16, casting to byte. Values above 0x7F come out negative, which is what I want. This also removes the only android import besides Log, which probably makes decode testable on a plain JVM. I still need to check every caller of decode. Each one must now receive hex, and none should still be fed Base64.

On edge cases, upper- and lower-case digits both parse. A non-hex character throws NumberFormatException rather than returning garbage, except a + or - at the start of a pair, which Integer.parseInt reads as a sign. Because the byte count is length / 2, an odd-length string loses its last character without any error. A test should check a round trip through toHex, a mixed-case input, bytes above 0x7F, and the empty string.